Several fragments in the dosing module no longer build against the current `IThreeBtnFragment` interface and the base fragment's view-model lookup. `SemiFinishedFragment` is one of them. It should compile again and keep handing its activity-scoped view model to the three-button bar, as it did before.

`SemiFinishedFragment` still overrides a `getThreeBtn()` function. `IThreeBtnFragment` is a Kotlin interface that declares a `threeBtn` property, and I am widening that property to `IThreeBtn?`. A Kotlin function cannot override a Kotlin property, so the override has to become `override val threeBtn` with a getter. `vm` is declared as a non-null `SemiFinishedViewModel` but is filled from `getActViewMode(SemiFinishedViewModel::class.java)`. The neighbouring fragments treat that result as nullable (`vm?.`), so I make `vm` nullable to match the declared type.

Making `threeBtn` a property with a getter is the form the interface asks for. A JVM-name workaround would not let the old function shape override the property in Kotlin, so I see no reason for that. The getter body keeps the existing `vm as IThreeBtn` cast. Now that `vm` is nullable, that cast throws if the lookup returns null, not only if the interface stops being implemented. That path needs its own look.

The same conversion has to happen in `OrdinaryFragment`, `SendBackFragment` and `CheckWeighFragment`. The callers that still pass `this` to `getActViewMode`/`getViewMode` must drop it.

A test should pin down that `threeBtn` returns the same activity-scoped `SemiFinishedViewModel` instance that the sibling fragments obtain.